On the member stored-count-card detail screen, the list stays empty even when the server returns usage records. Records should appear when data comes back, and pulling to load more should add the next page below the rows already shown, not replace them.

In Vip_CiKa_DetialActivity, the response handler only covers the empty case. When there is no data, it sets an adapter on rcDjList and calls notifyDataSetChanged. There is no branch for when gdListBodyBean.data holds rows, so those records are never shown. I want to add that else branch. For rows I plan to use Order_Vip_CkDeitalAdapter, which is already built for count-card detail lines, rather than Vip_Cika_ListAdapter.

Paging depends on isResOrLoad. When it is false (a refresh or first load), I reset rightdataBean to a new list. When it is true, I keep the list and append the new page with addAll. Then I build the adapter, call setNewData with the combined list, and set it on rcDjList. Building a fresh adapter each time is simple but probably scrolls back to the top after a load-more. I'll accept that for now. A test should check that the first page shows its rows, that load-more adds rows to the existing count, and that a refresh after load-more goes back to only the first page.